The application class still populates an older preferences holder and wires an older config object and notification-open handler. The view models now read the settings object in com.fenlatro.app.settings, and the app-language support expects the application base class to record the device language at startup. Until the application class is brought in line, screens may read preferences that were never set up, and the language fallback has nothing to read. Startup should set up the same shared settings the rest of the app uses, keep the existing AppSet, OneSignal and Firebase setup, and support the app language.

Today CarRentalBase extends plain Application. In onCreate it fills app.events.AppPrefs with appContext, the "FlightM4" shared preferences and an editor, and writes notif_label as "normal". It then plants a Timber tree, reads the AppSet id on appScope and logs it, initialises OneSignal with a NotificationOpenListener(this, 3) as the opened handler, and fetches the Firebase instance id. Hilt injects an AppConfig into the appConfig field.

The rest of the app no longer reads that holder. HomeViewModel and MainViewModel import com.fenlatro.app.settings.AppSettings under the alias AppPrefs and read AppPrefs.sharedPref, so the application has to fill that same object. Its context field is named context, not appContext. The locale code reads "language" from "FlightM4" and otherwise falls back to pref_language/key_default_language, which it says BaseApplication keeps. So CarRentalBase should extend BaseApplication rather than Application. HomeViewModel also now takes EventTracker, so I will inject that type and keep the field name appConfig so that other code using it is unaffected. I will use the same alias import here rather than renaming every AppPrefs use in onCreate. That keeps the ordering comment true and leaves the startup lines as they are, apart from appContext becoming context.

The AppSet lookup goes into AppSetIdLoader(this).load(), still launched on the IO scope. The notification-open handler becomes CallbackDispatcher, still built with the application and the value 3. I still need to check what BaseApplication.onCreate does before our own onCreate body runs. If it reads AppSettings before sharedPref is assigned, the lateinit would fail. I also need to check that it extends Application, so @HiltAndroidApp stays valid. The AppSet and Application imports may become unused once these changes are in.

A test should pin down several things after onCreate runs. AppSettings.sharedPref should be the "FlightM4" file and notif_label should read "normal". AppSettings.context should be the application context. The application should be a BaseApplication, and the device-language preference should then be present for the locale fallback.